When the host removes a member in the activity room members screen, the member disappears from the list, but the displayed member count keeps the old number. Separately, the checked (selected) member's highlight can be lost or shown on the wrong row as rows get rebound while scrolling. Both should track the real state.

On a successful removal event, the handler calls myAdapter.notifyItemRemoved with the activity id and uid, then shows the success toast. Nothing refreshes the member count text, so it still shows the count from before the removal. setPartyMembers already fills that text from partyMembers. Calling it again after the removal should make the count follow the shorter list. This probably depends on the adapter removing from the same partyMembers list the fragment holds, which I still need to check. If nothing matches, the list is unchanged and the toast still shows, so calling setPartyMembers again is harmless.

In the bind logic, apart from the first branch, a rebound row is treated as checked only when myViewHolder.getRoomMemberEntity() equals the entity being bound. Holders get recycled, so the entity the saved holder points to changes as rows scroll, and the checked state can drift to the wrong row or be dropped. checkedRoomMemberEntity is the value that actually records the selection. I'll compare against it and keep the null check on myViewHolder.

Tests should check that the count decreases after a removal, and that the selected member stays highlighted while the list scrolls and its holder is reused.